The bitmap-loading helpers that decode images from raw resources and from an input stream never close the streams they read. Every decode leaves a stream open, so file handles and native buffers pile up as the app loads images, which hurts memory in code already prone to OutOfMemoryError. Each stream should be closed once decoding finishes, whether it succeeds or fails. Callers must still get the same bitmap or drawable back.

Each loader opens an InputStream, either one already held in the first method or one from context.getResources().openRawResource(resurceId) in the other two. It hands that stream to BitmapFactory.decodeStream and only catches OutOfMemoryError, calling System.gc() and logging. Nothing ever calls close(). In the two resource-based methods the stream is even declared inside the try block, so no cleanup code could reach it. I'll move those declarations above the try, initialised to null, and close in a finally block. That way the stream is released after a normal decode, after an OutOfMemoryError, and after any other exception that passes through, such as a missing resource. In that last case the variable stays null, so the close routine has to accept null and skip it. The first method's finally probably relies on its stream already being declared outside the try, which I should confirm.

I'll use one small private static helper instead of repeating the same try/catch around close() three times. I'm avoiding try-with-resources because this code probably targets older Android API levels. An IOException from close() should not replace a bitmap that decoded fine, so the helper only prints the stack trace. I need to check that IOException is imported in this file. The return values and the scaling step in the first method stay the same. A test should check that the stream is closed after a successful decode and after a forced OutOfMemoryError. It should also check that a failed open with a null stream does not throw from the cleanup, and that the returned bitmap or drawable is unchanged.